The button click handlers for the senses grounding screen carry needless noise. One has an import for `lastIndex` that is not required, and its `invoke` has a redundant `public` modifier. Linters flag these. Tidy them so the handlers read cleanly and build without such warnings, with no change in behaviour.

`SensesGroundingButtonClick` is a function object implementing `() -> Unit`. Its `invoke` first clears `customAnswer` and then moves the step along using `steps` and `index`. The file imports `kotlin.collections.lastIndex` explicitly. That import is redundant because `kotlin.collections` is imported by default, so `lastIndex` on a `List` resolves without it. The `public` on `override fun invoke()` is also redundant: Kotlin members are public by default, and an override keeps the visibility of the member it overrides. Both are style warnings, not faults.

I drop the import and the modifier and leave the body alone, including the odd `LiveLiterals$MainActivityKt` call whose purpose is unclear. The sibling `SensesGroundingTextButtonClick` has the same two issues, so I clean it the same way to keep the pair consistent. No test needs new assertions. The handlers should compile and behave as before: the answer is cleared and the step advances or finishes.